Multiline text fields do not get a proper appearance: a value such as "two\nlines" should show as two lines, in order, inside the widget, but the library has no reusable way to lay out and draw wrapped text. The line breaker always spaces lines by the font's default line height and cannot draw anything itself. Field appearances need to break text to the box, use a chosen line spacing, detect text that does not fit, align each line, and handle colour, outline, underline, strike-out and right-to-left text.

Today TextLineList takes a character range, a box width and height, a font, a size and a paragraph flag, and calculateLines breaks the text until it ends or the next line would not fit. The gap between baselines is always font.getLineHeight(fontSize), computed inside calculateLines, so a caller cannot ask for tighter or looser spacing. The class only holds the resulting TextLine entries; turning them into content-stream operators is left to each caller. A multiline field appearance needs both things: a chosen leading and the actual drawing.

I'll make leading a field. The existing constructor keeps its behaviour by setting it to font.getLineHeight(fontSize), and calculateLines reads the field instead of calling the font. A second constructor takes the whole char array (start 0, end text.length - 1, new paragraph) plus an explicit leading. I'll expose getLeading so the appearance code can position things consistently. On Font I'll add two convenience entry points, one using the default spacing and one taking a leading, so callers don't build the list by hand. I could instead have callers post-process the lines with their own spacing, but the leading decides how many lines fit in the height, so it has to be known while the lines are broken.

Field appearances also need to know whether the value fits, for example to shrink an auto-sized font. An overflow check is simple: with no lines, there is overflow if the range is non-empty (end >= start). Otherwise I take the index just past the last line, skip spaces, carriage returns and line feeds, and report overflow if anything remains before or at end. Skipping whitespace matters. Trailing blanks or a final newline cut off by the height should not count as lost text.

For drawing, the list writes through OperatorWriter. It opens a text object, sets font and fill colour, and, when an outline colour is given, sets the stroke colour, line width and FILL_AND_STROKE rendering mode. The first baseline sits one ascender (scaled by fontSize / 1000) from y, and each later line moves by i * leading. The sign here needs checking against the writer's coordinate convention, which probably counts down from the top. Alignment uses the line's width in thousandths scaled to points. CENTER offsets by half the spare width, RIGHT by all of it, and anything else stays at x. For right-to-left text I copy each line's characters in reverse before the Tj. Reversal per line, not over the whole text, keeps the line order top to bottom.

Underline and strike-out can't be stroked inside a text object, so after each line's Tj I close it, stroke a line in the text colour at the font's underline thickness, and reopen with the font set again. The stroke sits at the underline position below the baseline, or a third of the ascender above it for strike-out. Fill colour and rendering mode are graphics-state settings, so they should carry across the reopen. Whether the outline case still strokes with the right colour after an underline, I still need to check against the stroke-colour reset.

The form-filling code that builds text field widgets then has to use this for multiline fields; that call site needs a look. The test should load a filled form, read the appearance of the "person.note" widget and assert that "(two)Tj" appears and "(lines)Tj" comes after it, so the newline breaks the value into separate lines in order. Beyond that, leading, the overflow check and alignment offsets are worth pinning down in their own tests.